The transport options screen in service booking no longer builds against the current shared code. The banner component lives in a different package, the transport option row and the title text have changed their parameters, and the orchestrator now exposes a different view interface. The screen needs to compile and behave exactly as before: same title and test tag, same rows, same selection behaviour.

The screen imports InfoBanner from the old banners package and TransportOptionsView as the view contract. It passes the modifier to TitleText by position. Each TransportOptionsListRow gets onSelect, checked and data. The orchestrator now implements TransportOptionsView2, and its factory hangs off TransportOptionsView2.Companion, so the old contract name no longer matches what this screen receives. I import TransportOptionsView2 under the alias TransportOptionsView. That way every other reference in the file keeps working, and I don't have to rename usages through the composables for what is only a type rename. The banner import moves to the banner package. I pass the modifier to TitleText by name, probably because it is no longer safe to pass it first by position, and naming it holds up if the parameter order changes.

For the rows I map the old arguments to the new names: onSelect becomes onClick, checked becomes selected, and data becomes transport. The values themselves stay the same. The lambda still calls orchestrator.selectDropOffOption(index, type), and selected is still selectedIndex == index. I should still check any other callers of TransportOptionsListRow and any previews. A test should check three things: the title still carries the "additional_services_title" test tag; clicking a row calls selectDropOffOption with that row's index and type; and only the row at selectedIndex shows as selected.